Shading that comes in from a Word document shows the wrong colours. Both the pattern colour and the fill colour have their green and blue channels swapped, so for example a blue background shows up green. Shading colours should match exactly what the document specifies.

When Shading builds its colours from the ColorReader, the present code constructs each Color from getRed(), getBlue() and getGreen() in that order. The constructor takes red, green, blue, so green and blue trade places for both color and fill. ColorReader itself reads the descriptor bytes as red, green, then blue, and stores them in that order in its Color objects. That means the reader is right, and the fault lies only in how Shading passes the values on. Pure reds, greys, black and white hide the bug because their green and blue are equal.

The fix is to pass getRed(), getGreen(), getBlue() in constructor order for both colours. I leave ColorReader alone, because changing its byte order would break any other callers that rely on it. A test should feed a descriptor with distinct channels, say red 0x11, green 0x22, blue 0x33 for the foreground and different values for the background. It should then assert the exact channels on both colours, so that a swap can't pass unnoticed.